The utility methods that save and load the last known latitude/longitude, and the one that reads the user's phone number, name their Context parameter "context1". The numeric suffix is unclear, does not match the usual convention, and makes the signatures harder to read. The parameter should be called plain "context", with no change in behaviour.

Right now saveLatLonData and LoadLastLatLonData in CacheUtil take a parameter named context1. So does GetUserPhoneNumber in PhoneUtil. Each method uses it only to get at the "ifloralonlat" shared preferences or at the application context's telephony service. No other parameter competes for the name "context", so the suffix does no work. I rename the parameter to context in all three signatures and update each use inside the bodies. Everything else stays as it is: the zero-coordinate check, the clear() before saving, the float storage, the default coordinates, and the null handling of getLine1Number.

Java does not include parameter names in method signatures, so callers compile unchanged and no call sites need editing. It is worth a quick search for the same naming in other utility classes so the convention stays consistent. A rename alone might not need a new test. An existing round-trip test of save and load, plus the zero-coordinate case returning false, should keep passing as before.